The mute-self scenario still checks the old whole-state mute flag and accepts the old base event type. It should read the local participant's mute state and accept the new base data type, returning a typed result. That keeps redundant mute requests from being sent and keeps it building alongside the mirror scenario.

Right now MuteMyselfScenario.execute takes a base.Event and returns an untyped Either. It decides whether the request is a no-op by comparing sessionStore.state.isMuted with the requested value. When they match, no socket message is sent and the result counts as a Success ack. The session store now keeps the mute flag on localParticipant. The event hierarchy has also moved to app.ui.support2.DbUtil, and the state bundle already extends DbUtil. So the parameter type, the import and the field path all need to follow. Beyond the types and the import, I am changing only the comparison source, so the no-op short-circuit and the ack mapping keep their logic. MirrorMyselfScenario already has the same change, so both scenarios will look alike.

The return type becomes Either<Unit>, since the scenario returns no payload. A MuteEvent cast failure still throws InvalidParameterException. Tests should cover three cases. When the local participant's isMuted equals the request, no message is sent and the result is success. When they differ, CallMuteSelf is sent. A non-MuteEvent input throws.